In the mentions search results list, fast scrolling or quickly changing results can make a row show another user's avatar, because an older image request finishes after the row has been reused. Each row should show only the avatar of the user it currently displays.

In onBindViewHolder, MentionsResultsAdapter takes the userId for the position and calls SongtreeApi.GetImage with the avatar URL and that id. The callback then writes into holder.image. RecyclerView reuses holders, so by the time OnImageReceived runs, the same holder may already be bound to a different position. A late reply for the old user then overwrites the new avatar. The callback gets the id back, but nothing compares it with what the holder currently shows.

I'll tag holder.image with the userId at bind time. In the callback, I'll return early unless the returned id matches the tag. Cancelling in-flight requests would be cleaner, but the API probably offers no cancel handle. The tag also covers a row rebound to the same user, where showing the image is fine. Integer.valueOf(id).equals(getTag()) avoids unboxing issues if the tag is null. A test should bind a holder to user A, rebind it to user B, deliver A's callback, and check that the image is not changed.